Deleting a scenario or a folder asks whether child objects should be deleted in cascade, but this prompt is built on a dialog class of its own that the project no longer wants to keep. The cascade question should instead use the project's general confirmation dialog, so there is one dialog to maintain, without changing what the user sees or what each answer does.

Today, when `a_Object` is a `SnpScen` or a `SnpFolder`, the deleter builds a `CascadeChoiceDialog` on `splitFrame` with two `SnpResEditFrame.a(...)` strings and one `decode(...)` value. It treats `getChoice() == 0` as "delete in cascade". For scenarios that flag goes to `getLinkScenSession().setOnDeleteCascade`, and for folders it goes to `setCascadeForFolder`. I plan to keep all of this flow. Only the dialog type and the accessor change: the same four arguments, in the same order, go to `ConfirmationDialog`, and its `getResult()` is compared to 0. I don't want to keep a thin wrapper around the old class. The rest of the code is already moving to shared component APIs, and a second dialog that does the same job only drifts over time.

The risky part is meaning, not syntax. I still need to check three things. First, that `ConfirmationDialog`'s constructor accepts these arguments with the same roles. Second, that its result indexes the options the same way, so 0 is still the first, affirmative choice. Third, what it returns when the user closes the window: that value must not be 0, or closing would turn into a cascade delete. Any other callers of `CascadeChoiceDialog` also need a look before that class can go. A test should confirm that choosing the first option sets cascade to true for both a scenario and a folder, and that any other choice or closing the dialog leaves it false.